Several getters and helpers store a value in a local variable only to return it on the next line. This is a lint warning and adds noise. The wanted outcome is that each one returns the expression directly, with exactly the same behaviour and return values.

In AdvertisementConfig, the phoneMaxHDSize and tabMaxHDSize lookups each read their key from the android map with get(...).toString(), put the result into a local named result_str, and return it straight away. The local adds nothing. Its snake_case name also clashes with Kotlin style. I'll return the expression directly. The containsKey guard stays as it is, and so does the "576p" fallback when the key or a parent map is missing. The comments already say the text is returned unchecked, and that doesn't change.

The same redundant-local pattern appears in NotificationHelper.getRandom, ShareDialogFragment.newInstance, CommonUtils.convertDpToPixel, SearchResultAdapter.onCreateViewHolder and the two getParams overrides in SpotifyApiRequest, so I'll tidy those the same way. In getParams the empty HashMap can rely on type inference from the MutableMap<String, String> return type. No behaviour changes, so existing tests should pass untouched. A quick check that both HD-size getters still return the configured string, and "576p" when the key is missing, is enough.